Clean up the compiler and IDE warnings across the ad-related activities and managers. There are redundant casts on findViewById results, unused local variables and imports, and stray semicolons. Behaviour should stay exactly the same. The goal is to make the code easier to read and to keep real warnings visible.

In PlayActivity, each findViewById result is cast explicitly. That covers the banner container in both branches of AdManager.bannerEnabled and the play_btn ImageView. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Removing them changes nothing at runtime, as long as the project compiles against a recent enough SDK. It probably does, since the same pattern is being cleaned in other activities. If a view ID pointed at a different type, the failure would still surface as a ClassCastException at the same point.

The same sweep covers InstallingActivity and LaunchActivity, including the extra semicolon after onFinish. In AdController, AdManager and AdMobManager, unused preference reads and imports go away, and fields are assigned directly instead of through temporaries. I'm keeping everything mechanical. No test needs to change; the check is that the activities still inflate and the ads still load as before.